The operator classes in this package still type their upstream handles and onSubscribe parameters as the local Disposable2 interface, rather than RxJava's own io.reactivex.disposables.Disposable. SingleDoOnEvent's observer is one of them. These classes should speak RxJava's real disposable type so they line up with RxJava observers and helpers and build against the library without a parallel disposable abstraction.

Today DoOnEventObserver in SingleDoOnEvent declares itself a Disposable2, keeps its upstream field as a Disposable2, and takes a Disposable2 in onSubscribe. That field is handed to DisposableHelper.validate, a helper from io.reactivex.internal.disposables, which probably expects RxJava's own Disposable. The local type is the mismatch. I'll switch the implemented interface, the field and the onSubscribe parameter to io.reactivex.disposables.Disposable, fully qualified, as the sibling operators (MaybeFilter, SingleMap, MaybeOnErrorReturn, ObservableOnErrorComplete) are doing in the same sweep. Renaming Disposable2 or adding a subtype would keep two abstractions alive, so I'm not doing that.

Each of these files is also getting an import of io.reactivex.exceptions.Exceptions. I still need to check whether the onSuccess or onError paths here should call Exceptions.throwIfFatal before wrapping in CompositeException. The dispose/isDisposed bodies stay as written. A test should subscribe twice and assert that validate rejects the second upstream and that dispose reaches the first.